The Cl2349 floor fragment no longer compiles against the current shared utilities. The event view model and the IoT messaging helper have changed their APIs. The fragment still reads the clean-log and charge events as properties, and it still passes the old callback parameter names when it checks whether the device is online. The fragment needs to build again and behave as before: refresh clean logs and charging appointments when events fire, and report online or offline status. Other code also needs to reach its mode-refresh routine.

The fragment observes `eventViewModel.cl2349CleanLogGetEvent` and `cl2349ChargeGetEvent` through property access. On each emission it reloads self-clean and clean-log data, or the charging appointment. Elsewhere the project now uses getters and setters on the event view model, such as `getCl2220DeviceData()` and `setCl2349CleanLogGetEvent(true)`. So these events are probably exposed through accessor methods now, and the property syntax no longer resolves. I switch the fragment to `getCl2349CleanLogGetEvent()` and `getCl2349ChargeGetEvent()`. The observers' bodies stay as they are.

In `checkOnLine`, `IotUtils.sendIotJsonMsg` is called with `callback =` and `errorCallback =`. Other callers across the project are moving from names like `callBack`, `onOkWithJson`, `success` and `error` to a single pair, `onSuccess` and `onError`. So the helper probably exposes only those names now. I rename the arguments and keep the lambdas unchanged. The success path stops the rotation and calls `deviceOnLine`. The error path stops the rotation and calls `deviceNotOnLine`. Both paths still guard on `mainActivity` being non-null.

`changeVmAndVm` goes from private to public. It looks like another class, probably the owning activity, now needs to trigger the mode/view refresh directly. The CL2321 activity makes members public in the same way. I need to check which caller uses it. There is no test to rely on, so I would confirm that the fragment compiles and that the events still refresh data. I would also check that the online check stops the spinner and routes to the correct activity method in both the success and error cases.